The mini player status printout labels the image "fallback" only when the shown drawable is the same object as the fallback drawable. A drawable that shows the fallback artwork but is a different instance gets reported as "its own". The printout should call it "fallback" whenever the fallback artwork is displayed.

Start prints the mini player state. To label the image, it compares player.getImage().getDrawable() with PugpigAudioPlayer.getUIEventListener().getFallbackNowPlayingMiniImage() using ==, which checks object identity. Android often hands back a new Drawable instance for the same resource, so the identity check probably fails even when the fallback artwork is on screen. The fix is to compare getConstantState() on both sides. Drawables loaded from the same resource share a constant state, so this tracks what is actually displayed. This check only runs when the image is VISIBLE. If getDrawable() can be null while the view is visible, dereferencing it would throw, and that path still needs a look.

AudioTest has the same fragile comparison: its assertNotEquals compares against a freshly loaded now_playing_fallback drawable. It should take the fallback's constant state once and reuse it. The test should check that the first track's image does not match the fallback and that the second track's image does.